The live channel action handler reads the tapped channel's position through a method called g(), whose meaning is unclear. It should use the standard, readable RecyclerView position accessor, like the other live and EPG handlers, so the blocked-feature and channel-select paths are easy to follow.

When canPlay is false, the handler has two paths. If z is false, it reports a blocked feature to the LiveFragment callback. Otherwise it enables playback on the adapter and then calls selectChannel. Both paths pass channelHolder.g() as the index. I use getAdapterPosition() in both places. I choose it over getLayoutPosition() because the index goes straight into adapter-side lookups. The sibling handlers (focus, select, EPG click) and the adapter's itemIds bookkeeping move to the same call, so every caller agrees on which index they get.

The change is meant to keep behaviour the same, so I need to confirm that g() returns the adapter position. I also keep setPlaybackAllowed(true) before selectChannel. getAdapterPosition() can return NO_POSITION while a holder is being removed, and how these callers handle that still needs a look. A test should tap a holder at a known position and check that the same index reaches trackBlockedFeature or selectChannel, with playback enabled before the select.